The ad data class no longer lines up with the code it depends on. The media item now exposes its link, type, tags, header pair and placeholder as plain properties, and the old label accessor is gone. The show-when-resumed and code-id helpers no longer live on the shared instance of the base binding fragment. As a result this class does not compile. It should be brought back in step so that it builds and behaves exactly as before: the same log fields and values, the same resume-time display on init, and the same ad slot id returned.

Right now `mutableLogFields` reads the `MediaItem` through getter calls: `getLink()`, `getType()`, `getTags()`, `getLabel()` and `getPlaceholder()`. `init` calls `BaseBindingFragment.shared.showWhenResumed(context)`, and `getCodeId` returns `BaseBindingFragment.shared.getCodeId(0)`. Those accessors and the fragment's shared helpers have moved, so these call sites need to follow them. Nothing in this class's own logic has to change. The type branching stays as it is: 0, then 1 split by whether there are at least 3 tags, then everything else. So does the null handling, where tags fall back to an empty list and the pair's `second` falls back to one decoded string and a missing pair to another. The string tables stay untouched.

For the media item I switch to Kotlin property access: `link`, `type`, `tags` and `placeholder`. The label pair is now exposed as `header`, so I read `header?.let { it.second ... }`. I keep the same `?.` and `?:` chain because the property still looks nullable. I need to check that `header` really has the same pair shape as the old label, and that `tags` stays nullable. If `tags` turns out non-null, the `?: emptyList()` becomes a harmless warning. For the fragment helpers I call the `DialogLauncher` object directly. `showWhenResumed(context)` keeps its name. The code-id lookup becomes `getSplitSegment(0)`, and I have to confirm that index 0 still means the same segment it did under the old `getCodeId`.

Other callers of `getLabel`, `BaseBindingFragment.shared.getCodeId` or `showWhenResumed` probably need the same update, so I'll search the project for them. A test should check two things. First, that `mutableLogFields` produces the same keys and values for items of type 0, type 1 with fewer than 3 and with 3 or more tags, and other types, with and without a header pair and with a null `second`. Second, that `getCodeId` returns the same value as before for index 0.